ResourceAnimView, the view that hosts both the SVGA player and the VAP player, no longer matches the players it wraps. Both players now take the app's own playback listener rather than the VAP library's listener, so the shared listener this view passes to them has the wrong type. The way it attaches the listener, reads the running state and forwards resource requests is also out of line with the current APIs. The view should build again and behave as before: one listener serves both players, and image and text requests still reach the item now playing.

Right now ResourceAnimView imports the VAP library's IAnimListener under the alias AnimListener. It hands one listener to both players: through vapView.setAnimListener(listener) and through svgaView.animListener. VapAnimView and PlayOneByOneSvgaImageView now declare animListener with the app's anim.AnimListener type, and VapAnimView exposes it as a plain var. So the alias points at the wrong type, and the setter call should become a property assignment, as the SVGA side already does. I am pointing the import at anim.AnimListener and not creating a second listener for VAP. That keeps one listener instance reaching both players, which is the point of the shared field.

The fetch-resource bridge forwards to currentPlayResourceData?.fetchImageHolder. I believe the resource data now calls that member fetchResource, but I still need to check the data class to be sure. The fallback stays as it is: with no current item, fetchImage and fetchText call callBack with null so the VAP player never waits, and releaseResource does nothing. The releaseResource override should take ArrayList<Resource> with non-null elements. That is probably what IFetchResource declares, and I will confirm it, because a mismatch in type arguments means the method no longer overrides.

isPlaying reads vapView.isRunning as a property. VapAnimView probably offers isRunning() as a function, so it becomes a call, and the "either player is running" meaning stays the same. A test should check four things. One listener set on this view gets onStart and onFinish from both an SVGA and a VAP playback. fetchImage with no current item returns null at once. Requests go to whichever item is current. isPlaying is true while either player runs.